The main home screen's view model asks for a parameter named firebaseTracker, but it is typed as the Adjust tracker. Its events therefore go to Adjust instead of Firebase Analytics. It should get the Firebase tracker so that home-screen analytics arrive where the name says they go.

Right now MainHomeViewModelImpl injects a firebaseTracker parameter whose type is AdjustTracker. Every call made through that field goes to Adjust, and the name hides this. The fix is to change the constructor parameter's type and its import to app.analytics2.FirebaseTracker. The field name is already correct, so the call sites inside the view model can stay as they are. I could inject the abstract Tracker instead, but then something would have to choose the binding, and this screen clearly wants Firebase specifically.

For Hilt to supply FirebaseTracker, the class needs an @Inject constructor, and its Context has to be qualified with @ApplicationContext. Otherwise Hilt cannot tell which Context to give it. The class is also moving into the analytics2 package along with this. I still need to check whether any module already provides FirebaseTracker, because a second source would be a duplicate binding. A test should construct the view model with a fake or mocked FirebaseTracker and verify that the home-screen events reach it.